The email form screen crashes if the user leaves it while a message is still being sent. When the network call finishes after the fragment has been detached, the success path or the error handling still touches the activity, menus and views that no longer exist. A late result should be ignored quietly once the screen is gone, and a user who stays on the screen should see exactly what they see today.

The Retrofit callback for the email/apply request runs whenever the call completes, which may be after the user has navigated away. On a 200 response it calls Utils.sendsAdvertiserEmail(getContext()) and then RateDialogFragment.show(getActivity(), getActivity().getSupportFragmentManager(), true). Only the else branch checks getActivity() for null, so the rating path can dereference a null activity. The failure paths (status 412, other codes, a null-response else branch, and onFailure) call setHasOptionsMenu(true) and onEmailSendOrUploadCVMessageFailed(). Those probably need an attached fragment and live views.

I'll add a getActivity() != null check before showing the rating dialog. The Firebase event for status 200 should still be reported even when detached, because the send did succeed. For the non-200 chain I'll put an early !isAdded() branch ahead of the 412 case, so none of the error handlers run after detach. The outer else and onFailure get the same isAdded() check. I'm putting these checks at each callback site, not inside onEmailSendOrUploadCVMessageFailed, because setHasOptionsMenu is also called here. Cancelling the call in onDestroy is another option, but it would also drop the success analytics. Tests should detach the fragment before delivering each of these outcomes: success, 412, another error, a null body, and a thrown failure. They should assert there is no crash and that the event still fires on 200.